The home screen never notices when the user comes back from the overlay-permission screen, so that return goes unhandled. The message-push path and the printer-check gate also need to call the tab adapter and shop-config manager by the methods they actually expose.

REQUEST_CODE is used to recognise the overlay-permission screen returning in onActivityResult, but it is -1010101. Android delivers no result for a negative request code, so that branch can never run. If LunaTabActivity is built on FragmentActivity, which still needs a look, a code outside the lower 16 bits would also be rejected. A small positive value such as 1000 fits both rules. I still need to check that no other request in this activity already uses 1000.

The other two spots call mTabAdapter.refresh() after MsgCache.saveMsg and ShopConfigManager.isPrinterCheckSkipped() before the Bluetooth and printer checks. These probably no longer match those classes. I switch to populateTabs() and getFlagB(), the same kind of fix as the presenters moving from cancelRequests() to reset(). getFlagB is an unclear name, so I must confirm it is the flag for skipping the printer check. Otherwise checkBluetoothIsOpen and checkPrinterIsConnect would run or be skipped for the wrong shops. Tests should cover three things: a result with REQUEST_CODE reaches the overlay branch, a pushed message shows its new count in the tab bar at once, and the printer checks run only when that flag is false.